The riddle view model only works when the repository's DAO is one specific concrete implementation. Any other DAO, such as a test fake or an alternative backing store, fails with a ClassCastException when paged riddles are requested. The view model should work with whatever DAO the repository supplies.

Right now getPagedRiddles casts repository.dao to RiddleDaoImpl in both branches, favorites and all riddles, before it calls getFavoriteRiddles or getAllRiddles. An existing comment already says this throws ClassCastException for any other implementation. The cast is there probably because the paging methods that return a DataSource.Factory<Int, Riddle> live only on the concrete class and not on the DAO type the repository exposes. The cleaner fix is to declare those two methods on the DAO abstraction itself, which I still need to check, so the view model calls them directly and no longer imports RiddleDaoImpl. I prefer this to a type check with a fallback, because a fallback would hide a DAO that cannot page instead of failing at compile time.

Every DAO implementation then has to provide both methods, including any fakes. The paging setup with placeholders and prefetch stays as it is. A test should hand the repository a non-RiddleDaoImpl DAO and check that both the favorites and all-riddles paths return a LiveData PagedList without throwing.